The activity that opens the image map passes bare numbers: 0 as the shared-preferences mode and 0 or 1 as the map_mode extra. A reader cannot tell what these numbers mean without a comment. These call sites should use named values with the same behaviour.

At present the activity opens its preferences with getSharedPreferences("com.dorvetix", 0). When it starts the map, it sends map_mode 0 if the "mapView" preference is unset or equals "Thumbnail Map", and 1 otherwise. Only the nearby comment explains what 0 and 1 mean. The same literals appear at other call sites that open ImageMapActivityCombined, so the meaning is spread around and easy to get wrong.

For the preferences mode I use Context.MODE_PRIVATE, which is 0, so nothing changes. For map_mode I reference MAP_MODE_THUMBNAILS and MAP_MODE_PHOTOMAP on ImageMapActivityCombined, because the activity that reads the extra should own its values. They must stay 0 and 1 so the receiving side keeps the same meaning. A local constant per caller would bring back the duplication. The other senders should switch to the same constants at the same time. I also need to check that Context is imported here. A test should confirm that both preference branches still put 0 and 1 into the intent.